The search screen no longer builds against the rest of the app. The product image adapter and the affiliate API client now live in new shared packages. The other list screens (items, customer club, favourites, sort) now use one shared spacing decoration. Several search listener and observer classes have new names and roles. Search still points at the old locations and names. The search input's listeners also call the fragment's search entry by a name it does not offer.

Search should compile and behave as before: same paging, history, loading and error handling, and the same list spacing as the other screens.

Right now the fragment imports `ProductImageAdapter` and `AffiliateApiClient` from the old `com.dralanor.app` locations, and it decorates the result list with `MarginItemDecoration`. The paging source gets a `SearchResultCallback`, and the paged flowable is consumed by `SearchPagingDataConsumer`. `toggleStateLiveData` is observed by `SearchStateObserver`, and history errors go to `HistoryErrorConsumer.INSTANCE`. The adapter's click hook is set through `onItemClickListener`. The other screens have already moved: they pull `ProductImageAdapter` from `app.product.adapter`, the client from `app.main.core.shared.tools`, and `SpacingItemDecoration` from `com.dralanor.app.util.view`. Search is out of step with them.

The fix is mostly pointing at the right places. I switch both imports to the new packages. I replace `MarginItemDecoration` with `SpacingItemDecoration`, keeping the same 16 and 1 arguments the other screens pass, so the spacing should probably match theirs. The listener classes now come in through a wildcard import of `app.ui.search`, because several of them change at once:
- The paging callback becomes `SearchStateObserver`.
- The flowable subscriber becomes `SearchHistoryObserver`.
- The toggle-state observer becomes `LoadingVisibilityObserver`.

The adapter field is now `itemClickListener`, which matches what other adapters use. I could have kept the old class names as thin aliases, but the other screens already commit to the new names. Aliases would leave two spellings of everything.

One trap is that `SearchStateObserver` still exists but means something different. It used to watch toggle state and now it is the paging source's callback. I need to check that its constructor takes the viewModel and that nothing else still expects the old role. The same goes for `SearchHistoryObserver` receiving paging data from the fragment. The names read oddly there, so I keep the comments around them accurate.

For the history error path, I pass `SearchHistoryErrorLogger.INSTANCE::accept` instead of the instance itself. That way the assignment to Rx's `Consumer<Throwable>` works even if the logger does not implement that interface.

The input listeners call the search entry as `performSearch(String)`, so I add it as a one-line delegate to `submitQuery`. A delegate keeps a single code path: query normalisation, the 15/5 paging config, `cachedIn`, and registration in `viewModel.disposables` all stay in `submitQuery`. Renaming `submitQuery` would instead break any callers that still use it, and those need a look first.

A test should pin down several things:
- Calling `performSearch` starts the same paged search as `submitQuery`, with the disposable added to `viewModel.disposables`, so `dispose()` still cancels it.
- The result list gets exactly one spacing decoration and the adapter set.
- Clicking a result reaches the link click listener through `itemClickListener`.
- A history query error is logged rather than crashing the stream.
- Toggle-state changes still drive loading visibility.